The IM session screen still relies on the old visit-status enum and its STARTED state. The IM visit model now uses a different enum, so the fragment's reply box and started-state flags must follow that model's "entered" state to show and hide correctly again.

The fragment binding imports VisitStatusEnum from the visit subpackage. It derives `started` by comparing the visit status to STARTED, and it hides the reply area whenever the status is not STARTED. The status it compares comes from ItemIMVisit.getIMVisitStatus. That holder now wraps the IM-side Visit model, and the activity converts the loaded visit into that model through its JSON form. So the status is probably the IM enum, whose in-progress value is ENTER. The activity binding already uses END where it used COMPLETED. Leaving the old import would either fail to compile or compare against the wrong type, so the reply box would stay hidden.

I switch the import to com.module.entities.VisitStatusEnum and compare against ENTER in both places. The dirty-flag bits stay as they are. A null item still falls back to visitStatus, and when the status is null, `started` is false and the reply box is hidden. A test should check three things: ENTER shows the reply area and sets the started flag, END or null hides it, and a null visit uses the fallback. The other binding and activity files shown already import the new enum.